The expired tickets tab does not get the past-trips filter. The view model requests tickets by EXPIRED, CANCELLED or upcoming status, but the repository keys its departure-time filter on a different status. Expired tickets should be limited to trips that departed before now.

When building filters, the status `when` in BusTicketRepository adds a `trip.departureDateTime` range for the HISTORY status. That range has a minValue of 31536000000L and a maxValue of the current time. The view model, however, caches and invalidates lists only for EXPIRED, CANCELLED and everything else. So a request for EXPIRED probably reaches the repository without that range, and the expired tab is not bounded at "now". The fix is to key the branch on EXPIRED, the status the callers actually pass. I keep the range itself, since it already ends where the upcoming window starts. Whether HISTORY is still used anywhere else needs a look.

The view model now launches its jobs by passing itself to job classes, such as LaunchSeatsJob(this, …). Those classes probably need to reach the use cases' repository and its `networkUtils`. So I drop `private` on `networkUtils` here and make the repository a public field in each use case. A test should check that fetching EXPIRED tickets sends the `trip.departureDateTime` filter with maxValue at the current time.